In ReminderTimeTest, several tests open the Reminders tab and walk the new-reminder wizard to its time step: press the plus button, choose a notice reminder, pick a random notice, then choose a time. Each of these tests spells out the same four taps, and so does the helper that builds a turnable Reminders screen. If the wizard's steps or view ids change, every copy has to be found and edited the same way. I want that path written once and reused, so the tests read by intent and stay in step with each other. Test behaviour must not change.

Right now, three places in this test class repeat the same sequence. Two of them are test bodies: one sets a MediaPlayer info provider and then works the hour wheel of the time dialog, and the other makes the default notification sound throw. The third is turnableTimeStep, which builds ReminderActivity through Robolectric and sets tab. Each of them touches custom_plus_btn, then clicks rem_wiz_1_notice_cell, select_random_cell and select_time_cell, and they do it in exactly the same order. It is copy-paste of one idea, "reach the time step of a new random-notice reminder", and nothing in the code gives it a name. turnableTimeStep's own doc comment already names that idea, but the method also does the activity setup, so the plain tests can't call it.

I'll pull the four interactions into a private helper with a short doc comment and call it from all three places. I'm not reusing turnableTimeStep for the plain tests, because it builds its own activity controller and reassigns tab, while those tests call openTab() first and work with whatever that sets up. Moving them onto the turnable path would change what they exercise. The helper depends only on the view(...) lookup and the touch/click utilities, which presumably resolve against the current tab, so it works the same after openTab() and after turnableTimeStep assigns tab. The order of calls around it stays the same: openTab() and the ShadowMediaPlayer setup run before it, and the dialogOf lookups run after it.

No production code changes. Nothing else in the class uses this sequence, as far as I can tell, though a quick search for select_time_cell is worth doing to confirm. No new test is needed. The existing tests are the check: they should pass exactly as before, because the sequence of UI events they drive is identical.